In the takeout print template, if converting the XML template for a new font or paper size fails, the template still records the new settings as current. After that it never tries the conversion again and keeps printing the old layout. A failed conversion should leave the template willing to retry on the next print.

Right now `getPrintString` compares the cached `theme` and `papesize` with `ConfigMgr.getFontId()` and `ConfigMgr.getPaperSize()`. When either one differs, it writes the new values into the fields first and only then calls `XmlUtil.XmlToString`. If that call throws, the exception is printed and swallowed, but the fields already match the config. Every later call therefore skips the rebuild, and `xmlString` keeps whatever it held before, which is stale output for the wrong font or paper.

The fix is to read the config into locals, pass those to `XmlToString`, and assign `theme` and `papesize` only after the conversion succeeds. I prefer this to resetting the fields in the catch block, because the cache key never gets ahead of the cached value. On failure, `xmlString` is left as it was, so the old template still prints and the next call retries. A test should make the conversion throw once and check that the following call tries it again, then check that the fields update after a successful call.